On the IEP screens, the set of checkboxes whose answers are saved and restored is spelled out again at every call site. In IEPScreenOne that happens four times: on showing the page, on Back, on Next and on the system back key. The lists must match exactly. If one is edited and the others are not, an answer could be saved under one list and never restored, or restored but never saved. Each screen should name its answer checkboxes once, so they cannot drift apart.

Today IEPScreenOne calls Util.showAnswers with chk_female and chk_male in onCreate. It passes the same two checkboxes to Util.keepAnswers in the btn_back and btn_next click listeners and again in onBackPressed. IEPScreenTwo does the same with four checkboxes. Nothing ties these lists together. The saved keys come from the page name plus each checkbox's resource entry name, so a checkbox missing from one call would quietly break the round trip.

I'll add a CheckBox[] field called answers and fill it once in onCreate, right after the views are looked up and before the first showAnswers call. All four calls then pass that array. The Util methods take CheckBox varargs, so an array fits without changing their signatures. It has to be a field rather than a local because the listeners and onBackPressed read it later. Building it in a field initializer won't work, since chk_female and chk_male are still null at that point. By the time any button or back key can fire, onCreate has already run, so answers is set. I'll do the same in IEPScreenTwo. While I'm in Util, the key string built in both methods can move into one private helper, so saving and loading always agree on the key format.

Saved keys and behaviour don't change, because the same checkboxes go in the same order. The existing flow tests should still pass. A useful test would tick a box on IEPScreenOne, leave by Back, Next and the system back key in turn, return, and check that the tick comes back each time.